Several non-Compose classes carry a `@StabilityInferred(parameters = 0)` annotation imported from `androidx.compose.runtime.internal`. Examples are `SharedPreferencesAtlasAccountDao`, fragments and presenters. This internal Compose API has no purpose in these files and ties them to Compose runtime internals. The annotation should be dropped so the classes depend only on what they actually use.

Right now `SharedPreferencesAtlasAccountDao` imports `androidx.compose.runtime.internal.StabilityInferred` and annotates itself with `@StabilityInferred(parameters = 0)`, next to an unrelated `@SuppressLint("CommitPrefEdits", "ApplySharedPref")`. The class is a Gson-backed `AtlasAccountDao` over SharedPreferences. Nothing in it is a composable, so the annotation is noise. It probably just adds a dependency on an internal-package Compose symbol that may shift between versions. The same pattern sits on the welcome presenters and `Error` sealed classes, and on the pairing and uplift fragments, so I am cleaning them all in one pass.

The fix is simply deleting the annotation and its import. `@SuppressLint` stays because it still covers the commit/apply lint. Replacing it with a public stability annotation would be wrong, since these classes are never read by Compose. I still need to check that no other references to the import remain and that the module builds. Behaviour does not change, so there is nothing to test beyond compilation.